The SMS recipient field is supposed to be a phone-number entry, but it only accepts plain digits. Numbers with +, * or # cannot be typed or set, so they never reach the send path. The field should accept phone-number characters, keeping its 20-character cap.

Right now `recipientField` is built with constraint 2, and the comment above it says that value is `TextField.PHONENUMBER`. In MIDP, though, 2 is NUMERIC and 3 is PHONENUMBER. So the field really behaves as a digits-only input, and the comment is wrong. Under NUMERIC, `setString("12*34")` is refused outright by the field. That means a number like that can never reach the send code to be handled there. The fix is to pass 3 and correct the comment to match. The 20-character limit stays, and the content field keeps ANY with 250. I could write `TextField.PHONENUMBER` instead of the literal, which would be clearer. But this constructor uses bare numbers throughout, including the `Command` types and priorities, so I'll keep the literal for consistency and let the comment name the constant.

A test should pin down that an ordinary number like "13800138000" with text and an emoticon lands in the outbox with the success alert. It should also check that a number like "12*34" can be entered, then fails to send with the failure alert, leaves the outbox empty and resets `retryCount` to 0. Resend should fail the same way.